The service-category list adapter casts its context to the category activity inside the checkbox handler and then never uses the result. This leaves dead code and an unneeded tie to that activity class. Clean it up without changing what a check does.

In AdapterFuwuleibie, the checked branch of the checkbox listener assigns the context, cast to ActivityFuwuleibie, to a local variable that nothing reads. The branch then marks the item on, calls refreshData(position) and notifyDataSetChanged(). The cast itself carries a cost. If the adapter is ever built with some other context, checking an item would throw a ClassCastException, even though nothing needs the activity. I'll drop the local and also the import that only it needed. I'm not wiring the activity in "properly" here, because nothing in the handler calls into it.

The same cleanup applies to the other adapters. The Price local, and the bare getShop() and getStar() calls, are discarded, so I'm removing them too. Before dropping each call, I should glance at the getter to confirm it has no side effect. A test should pin down that checking an item still turns it on and refreshes the list, and that unchecking still does nothing.